The shop account row in settings is broken against the current model and navigation APIs. The subscription model's fields, the fragment base type, the credentials field and the navigation events have all changed, so this manager no longer lines up with them. The sign-out flow also has a real behaviour problem: the confirmation screen now answers either Accept or Dismiss, and today's callback logs out on any answer. I want the account row to build and display as before, the manage link to open the account page, and sign-out to happen only when the user confirms.

The manager turns each status into an `ActiveSubscription` for the account row. It loads an `EcommerceInfo` through the login function provider, and a failed load only yields null. It fills in the row's tag, title, flags, categories, prompt, summary and two actions. One action opens the info URL. The other, `NavigateAction`, shows a logout confirmation. That action reads `navigationMtsHandler` off the fragment, registers an observer with `emitValue`, and sends a `NavigationEvent.Confirmation`. The observer runs `logoutUseCase()` on every callback.

The cause is API drift in everything this class touches. The provider is now reached through `getInvoker()`. The credentials expose `username` rather than `account`. `ActiveSubscription` now uses names such as `gatewayKey`, `gatewayTitle`, `gatewayAccount`, `isPaid`, `accessibleCategories`, `username`, `description`, `subscriptionName`, `subscriptionWarning`, `manage` and `signOut`. I map each old field onto its counterpart by meaning, keeping the same values and conditions:
- `isPaid` carries `hasSubscription`.
- `subscriptionWarning` is set only when there is a subscription and `deviceEntitled` is exactly false.
- `manage` is the URL action, present only when info has a URL.
- `signOut` is the navigate action.

The actions are now typed as `(Any) -> Unit`, and `BaseFragment` is generic. So each action casts to `BaseFragment<*>`, and the URL opener becomes the extension call `openFragmentUrl(url)`.

The real logic change is in sign-out. The fragment no longer hands out a navigation handler. I build one with `navigationActor`, using the job from the fragment's `lifecycleScope` and a `MessageHub` from the fragment's DI container. That ties the actor to the fragment's lifetime, which matches the comment about the fragment's lifecycle scope. `invoke` is not suspending, so I register the observer with `trySend` rather than a suspending send. The registration still goes out before the navigation event that carries the receiver id, as it does now.

The confirmation now reports `ConfirmationEvent.Accept` or Dismiss. The callback therefore checks for Accept before logging out, and returns true in either case, probably meaning the message is consumed. The logout use case now needs launching. I launch it in `GlobalScope` rather than the fragment's scope, because the dialog closing can tear down the fragment's view state while logout still has to finish.

I considered hanging the observer on a scope the manager owns. The manager is a singleton, though, and the actor belongs with the fragment that shows the dialog. The event becomes `NavigationEvent.NavigateModel`, carrying the confirmation screen and `NavigationOptions(receiverId = …)`.

Edge cases to keep in mind:
- A non-`BaseFragment` argument makes the cast throw.
- The `!!` on the lifecycle job assumes `lifecycleScope` always carries one, which should hold but is worth a glance.
- Each invocation still creates a fresh random receiver id, so repeated taps do not share a callback.

Elsewhere, the manager needs a singleton DI binding that passes the application context, and the confirmation screen builder has to take the context and account name. The other call sites that consumed the old `ActiveSubscription` names probably need a look too.

A test should pin down several things:
- Accept triggers exactly one logout, and Dismiss triggers none.
- The receiver is registered before the navigation event is sent.
- A null info leaves `gatewayTitle` and `manage` null, without failing the whole result.
- `subscriptionWarning` appears only when `deviceEntitled == false`, and not when it is null.
- `username` reflects the credentials' username.